Account balances in the fake API's account records are stored as floating-point values, which is a poor fit for rupiah amounts. Balances should be whole-number amounts, so that voucher deposits like Rp50.000 credit an exact value with no rounding drift and comparisons are exact.

Right now the promo test checks the fake API's account balance against 50000.0 with a 0.0 delta, because `balance` in `api.accounts` is a Double. Money in rupiah has no fractional part, and a Double invites precision surprises when deposits accumulate. It also forces every assertion to carry a delta argument. I want the balance field to be a Long, and the test should compare it directly against 50000L. That means the account model and the deposit handling in the fake API probably need updating too: parsing the deposit amount as an integer and adding it to the Long balance. Anywhere else the balance gets formatted or read likely needs a look.

The test should pin down two things. After the first successful exchange of "ZV-50", the balance is exactly 50000L. After a second attempt with the same code, which shows "Voucher sudah digunakan", the balance stays at exactly 50000L. The exact Long comparison catches double crediting, and it no longer depends on a floating tolerance.